When a device endpoint answers with an empty body or the JSON literal null, the HTTP helper classes (HomiPlugOkhttp, and likewise GatewayOkHttp, SceneOkHttp and BulbOkHttp) crash inside their response handlers. Neither onSuccess nor onFailure is ever called, so the screen that made the request waits forever with no result and no error. Every request in these helpers should always end in exactly one callback. An empty or null response should be reported as a failure, the same way a malformed response already is. Valid responses should keep behaving as they do now.

In HomiPlugOkhttp, each response handler parses the body with new Gson().fromJson(body, type) into an LBModel and then reads its success field straight away to choose between callback.onSuccess and the failure branch. Gson does not throw on an empty string or on the literal null; it returns null. The next line then throws a NullPointerException. The surrounding try is there to catch a JsonSyntaxException, so the NPE slips past it. It leaves the handler without either callback having run, and the caller is left hanging. Nine handlers in this class follow this pattern, with the result variable called either lbModel or cityListModel. GatewayOkHttp, SceneOkHttp (including the nested second parse into DeviceTimerFullBackModel[]) and BulbOkHttp contain the same code.

My fix is to check the parsed model for null right after fromJson and, when it is null, throw a JsonSyntaxException with the message "empty body". That sends the case into the catch block that already handles malformed JSON, so an empty body is reported the same way as a broken one, and I don't have to write a second failure path in each handler. I need to confirm that the catch in each handler really does report a failure to the callback, since the whole fix depends on it. I could also catch NullPointerException, or widen the catch to Exception, but either would also hide real bugs inside the success or failure branches. Calling onFailure directly at each null check would work too, but it would copy the error-reporting logic that the catch already holds. One line per site keeps the change small and the same everywhere.

The cases to cover are an empty string, whitespace only, and the literal null, which all come back from Gson as null. A non-null model whose success is false still takes the existing failure branch, and a valid model takes onSuccess as it does today. The comments that describe the old crash become wrong and should go away. The other OkHttp helper classes need the same guard at every fromJson site. A search for fromJson across the project should show whether any other place reads a field from its result without checking for null.

A test should put each endpoint behind a mock server that returns an empty body, then the body null. It should assert that onFailure is called exactly once and onSuccess is never called. It should then run a normal success payload and a success false payload to show that both routes stay as they are.